Every method in the face render proxy, and in many other classes, is bracketed by calls to a tracing helper whose package and method names (`h.a.e` / `h.a.a`) say nothing about what they do. Anyone reading a render callback, a dialog listener or a static initializer cannot tell these calls are ANR entry and exit markers without chasing the helper. We want these markers to read plainly as method-entry and method-exit tracing for ANR diagnosis. The numeric IDs and the points where each marker fires must stay the same, so that existing trace data stays comparable.

Today `FaceRenderProxy` calls `com.renvozo.library.appcia.h.a.e(id)` on entry to each method and `com.renvozo.library.appcia.h.a.a(id)` before each return. Each method has its own fixed ID, from 15167 through 15186. The same pairing appears in unrelated places: ad fetch runnables, dialog listeners, AspectJ closures, Kotlin runnables and static initializers that build ordinal maps. The helper's names are unclear. `e` and `a` give no hint of enter and exit, and the `h` package says nothing about ANR tracing, so every reader has to work out the convention alone.

I plan to point every call site at a descriptively named tracer, `com.renvozo.library.appcia.anr.AnrTracer`, with `enter(int)` and `exit(int)`. It has to exist with those signatures, taking the same int IDs as the old helper, before any of these files will compile. I still need to check whether it is a new class or a rename, and whether anything else in the project still refers to the old helper. I considered keeping the old class and adding readable aliases that forward to it. That would leave two spellings of the same marker in the codebase, and a reader would still meet the cryptic form in unconverted files. A straight replacement across all call sites, in Java and Kotlin alike, leaves one name to learn.

The main risk is changing trace semantics by accident. Every ID must carry over unchanged: 15185 stays on `drawFrameCallback`, 15173 on `onStart2`, 15174 on `onStop3`, and so on. Every early-return path must still emit its exit before returning. The paths I must not miss are:
- `drawFrameCallback` when `enabled` is false
- `onRender` when `renderer` is null
- `fillFaceData` when the holder, renderer or head scale is null
- `applyFaceData` on both of its early returns, one of which is a negative face index or no face points

Simple getters like `isEnabled` and `getFaceIndex` already capture the value in a local before the exit marker. I keep that ordering so the exit still fires before the return.

Some behaviour stays exactly as it is, and I should not claim otherwise. An exception between enter and exit still skips the exit marker. The Kotlin `InvokeRunnable` even has a comment saying so. Wrapping bodies in try/finally would alter when markers fire and what the trace data means, so that deserves its own look rather than being folded into a rename. Static initializers such as `SubModuleOrdinalMap` and `CropEnumOrdinalMap` also call the tracer. The new class therefore has to be loadable and usable during class initialization of arbitrary classes, as the old one presumably was.

Some formatting quirks stay as they are, such as the spaced arguments in `BitmapCanvas` (`enter( 39470 )`). Reformatting them would add noise to a mechanical change. The comments in `FaceRenderProxy` about when the helper is built and released describe logic I am not touching, so they stay.

For tests, I want to pin three things:
- For a handful of methods, the tracer receives enter and exit with the same ID, in that order.
- The disabled path of `drawFrameCallback` records exactly one enter and one exit for 15185 and returns 0.
- `onRender` with no renderer records the pair for 15175 without touching anything else.

A build-level check that nothing still references `com.renvozo.library.appcia.h.a` would catch stragglers in the files I have not opened yet.